The product spec sheet mixes up option values when one contains another, and it drops choices it should keep. If a colour is called 雾霾蓝 and another 深雾霾蓝, picking 雾霾蓝 can land on the other colour's SKU, so stock and price come out wrong. Tapping a different colour also clears or un-highlights the size already chosen, and the buyer has to pick it again. Values should match only when they are equal in full, and a chosen size should stay chosen and highlighted when the colour changes.

The sheet probably resolves the current selection to a SKU by checking each SKU's spec values against the chosen ones with a containment test, not equality. With product 102 in the fixture data that goes unnoticed, because no value contains another. Once one colour is renamed from 奶咖色 to 深雾霾蓝, a selection of 雾霾蓝 can match either SKU, so whichever comes first wins. The second fault seems to be that tapping an item in one row rebuilds or resets every row's state, so the size row loses its pick and its accent colour.

I want whole-value equality wherever a chosen value is compared with a SKU's spec entries. Only the affected row's choice should be replaced when an item is tapped, and the other rows should keep theirs. Loosening or tightening the text match any other way would still break on names that share a prefix or suffix. Comparing by position in the spec array, against the equal string, follows the data's own shape. The stock label in tv_fright should keep showing the resolved SKU's count.

A test in OrderTest should rewrite 102's SKUs so that 奶咖色 becomes 深雾霾蓝 and then open the sheet. It should check that the default 雾霾蓝/1.5米床 shows "库存12件", which proves the exact match. It then taps the second colour and reads the first item of the size row. That item must still read 1.5米床 and be drawn in colorAccent. I need ContextCompat, TextView, JsonElement and JsonPrimitive imported for this.